Several presenters and screens subscribe to background loads with no error handler. When a load fails, the app crashes instead of logging the failure. MainPresenter also sets its current track on the io thread, while the main thread reads that same track. Failed loads should be logged, and the track should only be touched on the main thread.

In MainPresenter, the subscription that ends in view.importFromGoogleFit(this.tcp.getTrack()) passes only an onNext action. In RxJava 1, an error reaching a subscriber with no onError handler becomes an OnErrorNotImplementedException, which probably takes the app down. So I add a second lambda that logs with Timber.e(e.getMessage()), the same way ProfilePresenter already handles errors. In init(), a map step upstream of subscribeOn(Schedulers.io()) assigns this.tcp, so the write happens on an io thread. Per the new comment, reload and selectPosition read tcp on the main thread, so the field is written on one thread and read on another.

I am dropping the map and assigning this.tcp = plan at the start of the main-thread subscriber. It goes before the view null check, so the track is still stored even if no view is bound. I am not making the field volatile, because confining it to the main thread is simpler. The same missing onError appears in PlanPresenter, VideoChatPresenter and RecommendedProductDetailsActivity, so those need the same handler. A test should feed getCurrentTrack an error and check that nothing crashes.